In the help chat screen, the private field that holds the "AM"/"PM" suffix for message time labels is named as if it held a timezone. Anyone reading the handlers that stamp messages (sent images, sent text, disconnect notices, incoming server images) is misled about what the value means. A comment in the incoming-image handler repeats the wrong term. I want the field and that comment to name what the value actually is, so the code reads correctly. The visible time labels and the chat's behavior must stay exactly as they are.

The activity keeps one private String field, currently named `timezone`. Its own doc comment already says it holds the "AM" or "PM" suffix appended to the 24-hour "HH:mm" time. Every handler that stamps a message does the same thing. It gets a `Calendar`, checks `calendar.get(Calendar.AM_PM) == 0`, sets the field to "AM" or "PM", and concatenates `formatter.format(calendar.getTime()) + " " + timezone` into the `MessageFormat` it adds to `messageAdapter`. This happens in both image-sending paths, in the outgoing text message before `mSocket.emit("send-chat-message", ...)`, and in the "se ha desconectado" notice. The incoming server-image handler also sets the field, but it builds its label from `parts[1] + " " + parts[2]` of the server date instead.

The problem is only the name. A timezone is something like an offset or a zone ID, and nothing here is that. Anyone touching this code could reasonably expect the field to affect how times are converted, or might try to feed a real zone into it. The misleading word also appears in the comment in the server-image handler, which says "the calendar and timezone computed just above".

I'm going to rename the field to `amPm` and update every read and write, plus that comment. The code invites bigger changes. The same four-line AM/PM block is copied into every handler, so a small helper that returns the stamped label would remove the duplication. The `SimpleDateFormat` pattern could also produce the marker itself. I'm not doing either now. A helper changes the structure of every handler, and a pattern change could alter the label text. The task is to make the name honest without changing what users see. The existing order of operations also stays: the shared field is still assigned before each `MessageFormat` is built, including in the server-image handler, where the assignment doesn't feed the label. Whether those pieces should be cleaned up is a separate discussion.

Since the field is private, every use should be inside this class. I still want to search the whole class for the old identifier, so none of the five handlers keeps a stale reference. I also need to check that no local variable or parameter named `amPm` already exists in any of those scopes. If one does, it would shadow the field and quietly change which value is read. The doc comment above the field already describes the suffix correctly, so it can stay as written. Only the comment in the server-image handler needs its wording fixed.

There are no runtime edge cases to handle, because the values assigned and the concatenation order are identical. The one thing that could go wrong is a missed occurrence, and the compiler would catch that because the old name will no longer resolve. Other files shouldn't reference a private field, but a quick project-wide search costs nothing.

Testing an Activity with live sockets is awkward, so the useful check is that the time labels don't change. A test, or at least a manual run, should confirm that each locally built message still gets a label of the form formatted time, a space, then "AM" or "PM", matching `Calendar.AM_PM`. It should also confirm that incoming server images still use the server-provided parts, unaffected by the renamed field.